Feed ad slots from Jrtt (Toutiao/Pangle) only ever carry express ads. Native feed ads for the same placement are never fetched, so the ad data a feed row gets has nothing but the express ad. We want each Jrtt feed request to also load native feed ads into that same ad data before the row is told the ad is ready. That way the list has both kinds to work with. A failed native load must not lose the express ad that already arrived.

Right now `requestFeed` returns early unless the provider is Jrtt, builds a `TTFeedsAd` with the activity and `expressViewWidth`, and calls `requestAd(0)`. When the express ad comes back, the callback stores the `FeedsAdData` under `ads[key]` and calls `listener.onGetAd` straight away. Nothing ever requests native `TTFeedAd` objects, so the data's native slot stays empty.

I plan to chain the native load inside the express callback instead of running the two in parallel. The listener already fires once per load and the adapter redraws the row when it does. Chaining means it still fires exactly once, with everything already in place, and I don't have to merge two callbacks that can arrive in either order. The native request builds an `AdSlot` from `ad.placementId` with an image size of 640×320 and an ad count of 3. It uses `TTAdSdk.getAdManager().createAdNative(activity)`. On success I call `data.setTTAds(feedAds, ad.providerId)`. Storing and notifying move into a small shared helper, so the success path and the error path can't drift apart. On error I still keep the express-only data and notify, because a native failure must not hide an ad we already have.

One edge case: `onFeedAdLoad` can probably return an empty list. The data would then just hold no native ads, which I should check `setTTAds` handles. A test should pin down that the listener fires once per key in both the native-success and native-error cases, and that `getAd(key)` returns the same data the listener got.